During playback, the point (chapter) dialogs, both portrait and landscape, are supposed to highlight the point whose time range contains the current position and scroll the list to it. The playback-side Java code cannot reach the dialogs' point list, binding, adapter or selected index, so this tracking does not work. It should work in both orientations.

Both dialogs keep `points`, `binding` and `pointAdapter` private, and `PointAdapter.selectedIndex` is a plain Kotlin property. The Java callers, `PlaybackObserver` and `PointIndexUpdater`, read these as fields. They null-check `points` and `binding`, call `notifyItemChanged` on `pointAdapter`, and assign `selectedIndex` directly. I could rewrite those callers to use getters. Exposing the fields fits better, though, because that code already treats an unset `binding` as null and throws the uninitialized-property error itself. So I drop `private` on the `lateinit` properties, since a non-private `lateinit` already exposes its backing field. I put `@JvmField` on `pointAdapter` and `selectedIndex`. The portrait dialog gets the same treatment so the two stay in line.

The landscape dialog also needs a way to run the index update after the current frame. I add `postUpdate`, which takes a `() -> Any?` so a Java `Function0` such as `PointIndexUpdater` can be passed straight in. It posts that function on the dialog's view. If the view is null, the update is silently dropped, and I accept that for a dialog that is not showing.

On the Java side, the callers also need to find the dialog through `currentDialog` and use the public lifecycle state check. They should call `notifyItemRangeChanged` on the adapter itself and scroll with `scrollToPosition`.

Tests should pin down four things:
- The highlight moves only when the index actually changes.
- Nothing is touched below STARTED.
- The list scrolls to the new index.
- `postUpdate` does nothing when there is no view.